Logging calls across the app use short, unclear method names such as `LOG.f`, `LOG.a`, `LOG.g`, `LOG.b` and `LOG.e`. Nobody reading them can tell what level each one logs at. They should use the conventional, self-describing level names, so that log output and severity are clear and easy to maintain.

In this fragment, `onCreate` logs the null-`savedInstanceState` case with `LOG.f`. `onReimbursementDataReceived` logs the adapter-null check and the product with `LOG.a`, using a `{}` placeholder format. Both messages are diagnostic traces, so `debug` is the right level for each. The same pattern appears in other files. `f`, `a` and `g` carry trace messages, `b` wraps a caught `SecurityException` in the receipts adapter, and `e` carries an exception. That matches `warn` and `error`, so I map them that way rather than sending everything to `debug`. I also want to keep the placeholder arguments exactly as they are.

This is a rename with no change in behaviour. Only the method names and perhaps the effective level differ. The full project needs a search for any remaining single-letter calls, and the logger type behind `LOG` needs a look to confirm it offers `debug`, `warn` and `error` with varargs. There is no real logic to test. Compiling the project and checking that messages appear at the expected levels is enough.